Two fields in the stage and plane code have misleading names. The per-level coin reward table is called `spawnPositions`, and the counter of coins earned during a mission is called `PlayerPlane.selectedPlane`. Both read as if they were about spawning or plane choice, which invites misuse. They should carry names that match what they hold, with behaviour unchanged.

Right now StageController fills a 24-entry static array with 40 + 30*i. The doc comment says this is the coin award per level, indexed by levelNumber - 1. When a sign is pending, the stage-end branch pays out `spawnPositions[levelNumber - 1]`. `PlayerPlane.selectedPlane` is a static int. `loadStage` resets it to 0, `GameProgress` adds every coin amount to it, and the mission result test seeds it with 40 under the comment "mission coins". Nothing in these places uses it to select a plane. So both names are wrong for what the fields do, and a reader could easily confuse the counter with `PLANE_SKINS` selection. I'll rename them to `levelCoins` and `missionCoins`. I'm not repurposing or splitting them, because the semantics are already correct and only the labels mislead.

This is a pure rename. The values, the 40-to-730 range and the reset point stay exactly as they are. Every reference has to move together: `StageController`, `GameProgress`, `PlayerPlane` and `MissionResultTest`. Other files that touch `selectedPlane` probably exist and still need checking. The existing mission result test should still pass once its assignment uses the new name, and it seeds the mission-coin counter with 40 directly.